The easy-setup tests check too little of what the "do it for me" flow and the partner-specials install actually deliver. Today the do-it-for-me test only confirms that the desktop is rebuilt from the preset and that the theme package becomes "turtle". It never checks that the turtle wallpaper is applied or that the folder color changes to the theme's. The partner-specials test also misses the music widget and the extra page that now appears. The tests should pin down the full visible result, so that a regression in wallpaper, theme colors or widget placement fails them.

Right now doItForMeRebuildsTheDesktopFromThePreset clicks the do-it-for-me button and then the install button in ThemePreview. It waits for "2:Dialer" to show up, asserts that Gmail is gone, and asserts that PrefUtil.getThemePackage() is "turtle". That proves the preset layout and the theme preference, but not the two things the user sees: the wallpaper and the tinted folder icons. If applying the built-in turtle theme ever stops setting the wallpaper or the folder color, this test still passes. I'm renaming it to doItForMeRebuildsTheDesktopFromThePresetInTheBuiltInTheme so the name says what it covers.

For the wallpaper, I decode the bundled asset turtle/res/drawable/wallpaper.jpg with BitmapFactory. I get the system wallpaper through shadowOf(WallpaperManager) with FLAG_SYSTEM and compare the pixel at (1, 1) in each. That only means something if bitmaps hold real pixel data, so the test needs @GraphicsMode(NATIVE). Comparing one pixel, not the whole bitmap, avoids failing on size or scaling differences if the theme scales the image when it sets it; that part still needs a look. The folder color is probably applied asynchronously, like the rest of the install. So I use waitFor on HomeTestSupport.color(ThemeService.sFolderClose) equal to 0xFF8D6E63 rather than a direct assert, which could race.

The partner-specials test also needs updating to what the install produces today. The titles string with empty "N:null," slots stripped now ends with "3:null". The trailing empty slot on page 3 has no comma after it, so the regex doesn't remove it, which suggests the layout now reaches a third page. That page probably holds the MusicView widget, so I add a findWidget assertion for it next to the weather, analog clock and ESPN checks. Both expectations should be confirmed against the partner preset layout, not just copied from a run.

The do-it-for-me test should pin down three things. The theme package is turtle. The system wallpaper matches the turtle asset at a sample pixel. The folder close color becomes the turtle brown. The partner test should pin down the exact title sequence, including the third page, and all four widgets. No production code changes with this. The only new imports are BitmapFactory and GraphicsMode.